InternetSend has small spots where a value goes into a local variable only to be returned on the next line: in the HTTP response handling and in building the token. The code should read more directly, and callers should see exactly the same behavior.

In the response path, InternetSend returns "0" when the status code is not 200. Otherwise it stores EntityUtils.toString(response.getEntity()) in strResult and returns it. The token builder concatenates app_key, sessionID and time, takes the bytes into a local, Base64-encodes them into token, and returns token. None of these temporaries is used again, so I can return the expressions directly. Evaluation order and the exceptions they can throw stay the same. The ClientProtocolException and IOException handlers still catch what EntityUtils.toString throws, and tokenStr.getBytes() still uses the same default charset.

This belongs with the same tidy-up in CCUniqueID and Util, so I keep it to these two returns and leave the rest of the method bodies alone. A test should pin down that a non-200 response still yields "0", that the body text passes through unchanged, and that the token for a fixed time and keys is byte-for-byte identical to what it is today.